The count of pending items from a snapshot is held in a MutableState named `n`, and in WatchAction and OpenAction the states carry a `Delegate` suffix. Readers can't tell what these hold. I want them named for what they carry, so the snapshot-loading paths read clearly.

Today enrollAndWait takes a MutableState<Int> called `n` and passes it straight to showSnapshot when enrollment comes back "allowed" and `computer` is set. In showSnapshot, `n.value` is filled from the snapshot's "pending" field. So the name hides the only thing the value means. The same `n` runs through openComputerSnapshot, newProjectAndShow, AiConvAction, openSession and openNew, and AiScreen creates it. WatchAction and OpenAction add `nDelegate` and other `*Delegate` names, which suggest Kotlin property delegation when these are plain state references.

I'll rename `n` to `pending` at every parameter and call site, and drop the `Delegate` suffix in both action classes. This is a pure rename. Argument order stays the same, and so does how showSnapshot parses "pending" with a fallback to 0. Renaming only in this file would leave the callers inconsistent, so every one of them moves together. Other users of `n` in AiScreen's body probably need a look too. No behaviour changes, so the compiler is the main check. A test only needs to confirm that a snapshot's "pending" still lands in the same state.